In the Facebook and Sina friend-lookup callbacks of RegisterFindFriendFragment, the serialized SDK result map is stored in a variable called nameStr. It holds a JSON document, not a name, which misleads readers. The variable should have a name that says what it holds, with behaviour unchanged.

In both onComplete callbacks, JsonUtils.fromHashMap turns the SDK's HashMap into a string. Gson then parses that string into a SinaModel, and the user ids get appended to a StringBuffer with a leading comma per id. The intermediate string is called nameStr, although it is the whole serialized result map. Anyone skimming would expect a display name or a joined name list, which is probably a leftover from an earlier use of the variable. I'll rename it to json in both places, since it exists only to feed g.fromJson. I'm not extracting a shared helper even though the two blocks are near-identical, because that would go beyond a naming fix.

The variable is local and used on just two lines in each block. Nothing else needs to change, and the parsing, the id joining and the empty-friends case described in the existing comment all stay as they are. There is no behaviour to test. The fragment should simply compile and produce the same id string as before.